The remove and change subcommands cannot target replacements whose text contains spaces, because command arguments are split on spaces. Users should be able to type underscores in place of spaces for these subcommands, matching how multi-word entries are written, so those entries can be removed or edited.

Replacements live in the `replacements` list as single strings of the form "from;to". The remove branch builds `args[1] + ";" + args[2]` and removes that exact string. The five-argument change branch calls `Collections.replaceAll` with the old pair built from `args[1]` and `args[2]` and the new pair from `args[3]` and `args[4]`. Both use the raw arguments, so an entry stored with real spaces never matches, and a changed entry would be saved with literal underscores. The add path probably already turns underscores into spaces; I still need to confirm that so the stored forms line up.

I'll replace "_" with " " in each argument before the key is built. I'll write the result back into `args` so the feedback message for remove shows the spaced text too. One limit comes with this: a literal underscore can no longer be matched through these subcommands. A test should add a multi-word pair, remove it using underscores, and confirm it is gone. It should also check that change rewrites the pair with spaces and not underscores.